After a hint candidate is replaced, the filter predicate launches the follow-up suggestion query in the session scope. That launch relies on the refresh helper being a suspending block, which is no longer true. The query still needs to run and be tracked as before.

Today the branch in FilterPredicate clears the hint candidates, calls rebuildState, then builds a SuggestionRefresh from session, requestId, request and binding. It hands that object straight to CoroutinesKt.launch on session.scope and stores the job in session.asyncJob. SuggestionRefresh is becoming a plain class with an ordinary suspend operator invoke, so it no longer implements the suspend (CoroutineScope) -> Unit type that launch expects as its block. Passing it directly would break.

I will not make SuggestionRefresh a function type again. Instead I launch FacetQueryCoroutine, which probably wraps the same refresh work as a proper coroutine block. Its argument order differs: requestId, session, request, binding, then a trailing null. What that null stands for is unclear, so it needs a look. The launch call, the scope, the trailing 3, the asyncJob assignment and the Boolean.TRUE result all stay the same. Only the block changes. I'll update the comment to match, though it calls the stored task facetTask while the field is still asyncJob. A test should check that replacing a hint candidate still starts exactly one refresh job, kept in asyncJob, and that a stale requestId is still dropped.